The shared result wrapper is being reworked so that a success no longer builds implicitly from just a message; code has to say what data it carries. The todo use-case wrappers create successes with only a message, so they stop compiling against the new shape. Each wrapped action (primary through senary, including the vacuum paths) should still report success with no payload and the same message, and report errors exactly as before. Callers that react to these results must see no change, so the rework can go in without changing app behaviour.

Each wrapper in TodoUseCases runs one action inside try/catch and maps the outcome. A Resource.Error from the action becomes a new Error whose message is prefixed with "Error: ". Any other outcome becomes Resource.Success built only from the named message argument. A thrown exception becomes an Error built through StringFormatter.concat with the localized message. The success branch only compiled because Success took its data from a default. With the Resource rework, that data probably has to be passed explicitly, and the type parameter is probably being loosened. A holder of a Success that used to name an exact type now uses an out-projection to take a SecretKey subtype.

The fix that fits these call sites is to pass null as the data first, positionally, and keep the named message. These wrappers never had a payload, so null says that plainly. A dummy value or Unit would change the inferred type for no reason. Putting the default back on the Resource side would undo the point of the rework, which is to make callers state their data. The error branch and the catch blocks stay exactly as they are. The caveat in the first wrapper's comment about "Error: null" still holds, since that concatenation is unchanged. I still need to check that Success's data parameter is nullable for whatever type these functions return, and that every other place that builds Success with only a message gets the same explicit null.

A test should pin down the outward behaviour. For each wrapper, a non-error result gives a Success with null data and the same message text as before. An Error result gives an Error whose message keeps the "Error: " prefix. A thrown exception gives an Error built from its localized message.